Rename the removal methods on the disposable group and its container interface. `remove` should take the item out and dispose it, and `delete` should only take it out. Callers then get the same naming they expect from the common composite-disposable convention, and the methods stop being easy to mix up.

Today `remove` on `DisposableGroup` checks the argument for null and takes the item out of the group. It does not dispose it. It reads the volatile disposed flag first to skip the lock, then checks again inside the lock. `removeAndDispose` calls `remove` and disposes the item only if it was found, so an item the group does not hold is left untouched. I keep all of that behaviour. I rename the non-disposing method to `delete` and the disposing one to `remove`, and the disposing one now delegates to `delete`.

Both methods carry `@Override`, so `DisposableContainer` must be renamed the same way, along with any other implementers. The risky part is callers. Any existing call to `remove` would silently start disposing items. I have to go through every call site and switch the non-disposing ones to `delete`.

Tests should check three things:
- `remove` disposes an item that is in the group and returns true.
- `remove` returns false and does not dispose an item that is absent.
- `delete` never disposes.